Every Robolectric test class in the suite repeats the same plumbing. Each one holds an HttpServer field, starts the fake server through AppRunner in @Before and stops it in @After. This boilerplate is duplicated and easy to get wrong when a new test class is added. Test classes should get the server lifecycle automatically and keep only their own setup.

Right now MerchantPageTest keeps an HttpServer field and calls AppRunner.startServer() at the start of setUp(), before launchHome() and openAcmeShoes(). Its tearDown() does nothing except AppRunner.stopServer(server). DealRowTest, ShareTest, SearchTest, HomeTabsTest, StartUpTest, SubmitCouponTest, PagingTest and DrawerTest all do the same thing. I'd rather own the server lifecycle in one place. Making AppRunner a base class that the tests extend does that. A JUnit rule would also work, but every class would still need a field. With inheritance, each test drops the field, the com.sun.net.httpserver import, the After import and tearDown(). ShareTest and StartUpTest also lose their Before import, because setup was their whole @Before.

Ordering is the edge case that matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the server will still be up before launchHome(). Superclass @After runs after subclass @After. For that to hold, AppRunner probably needs its own start and stop methods with names that the subclasses don't override, because a subclass setUp() with the same signature would shadow the parent's. I still need to check that AppRunner's static helpers keep working as they do now. The real test of this refactor is that the existing suites pass unchanged.